When a notification arrives that asks for an update, the older stored notifications of the same type are supposed to give way to it. Today they stay, so the new one piles up next to them. A type such as the persistent message should leave only its newest entry stored.

In updateNotification, when shouldUpdate is set and deepLinkUrl is non-empty, the code builds a query map with "action" set to the deep link. It fetches the matching rows and passes them straight back to notificationDao.insertAll. That is a no-op at best, so the old rows survive and the new notification is stored alongside them. The fix is to pass those fetched rows to deleteNotifications before put. The other approach would be an upsert keyed by type, but notifications have distinct ids, so deleting and then inserting is simpler. The lookup also has to hit the right column. The room adapter currently maps "action" to an `action` column, while the type actually lives in deepLinkUrl, so that mapping has to change to match on deepLinkUrl.

The guard stays the same, so notifications without shouldUpdate, or with an empty deepLinkUrl, delete nothing. A test should store a PERSISTENT_MESSAGE row and confirm that querying by action finds it. It should then push a replacement with a new id and shouldUpdate set, and check that exactly one row remains and that it carries the new id.